The password setting screen has a helper called setResourcesString that only reads a localized string by resource id. It changes nothing, so the name is misleading. The same naming oddity appears in sibling activities, along with a handful of misspelled field names. The helper should be renamed so it reads as a getter, making the code easier to follow. Toast behaviour must stay exactly as it is.

In PasswordSettingActivity, the public method setResourcesString(int id) returns activity.getResources().getString(id). Every call site passes the result to showToast: the "set OK" message after saving the password, and the reset-OK and revision-failure messages in the reset response handler. The "set" prefix wrongly implies a mutation. I'm renaming it to getResourcesString and updating those three toast calls, so behaviour is identical. I considered calling getString(id) directly, the approach used elsewhere in the project, such as AddOrEditCar. But AccountInfoActivity carries its own helper with the same old name, and AccountInfoActivity's call sites are updated to getResourcesString in the same change. A consistent rename across both keeps the edit mechanical.

Because the method is public, I still need to search the project for external callers of PasswordSettingActivity.setResourcesString. Any I find must be renamed too, or compilation breaks. Whether BaseActivity declares a method with this name also needs a look, since that would affect overriding or shadowing. No logic changes, so a test only needs to confirm that each branch still shows the same localized strings and that the project builds.